The static field that holds the opponent team for a 仙古之地 duel is called currentTeam. That name reads as if it were the player's own team, which invites misuse. It is really a snapshot of the enemy team: it is set before the duel, copied into the battle's enemies, and later read to find the opponent's account for the fight request. It should be renamed so that its role is obvious, with no change in behaviour.

Today BattleState.currentTeam is documented as the opponent team of a duel. In the duel code, item0 is assigned to it twice, once before runBattle and once before startBattle. MonsterRoster.spawnMonsters, for type 5, serialises it to JSON text and parses it back, so enemies is a separate copy that battle edits do not reach. sendFight reads its first element to get the enemy's "账号" for the euser parameter. Every use treats it as the enemy, and the comment in MonsterRoster already calls it enemySnapshot. The name currentTeam is simply misleading next to newTeam, the player's own encrypted team in sendFight.

I am renaming the field to enemySnapshot rather than adding a new field and keeping the old one as an alias. An alias would leave two names for one value and let the confusion continue. Every reference has to move together: the declaration in BattleState, the type 5 copy in MonsterRoster, and the two assignments and one read in this view. Any other reader of currentTeam still needs a search across the project. No logic changes, and the JSON round trip that keeps the snapshot unchanged stays as it is. A test should pin down that a duel's euser still carries the first opponent's account, and that editing enemies during battle leaves enemySnapshot untouched.